The state holders used by the ad screens name their fields differently from one another. One details state holds `details` and `throwable`, the delete state uses `isSuccessfullyDeleted`, and other models use `isSuccess`, `error` or `id`. The entity and use-case parameter names also differ from the names the screens use. The goal is consistent field and parameter naming across the advertisement view models and their state and entity types, so code reads the same everywhere. Behaviour must not change, and the code must still compile after the related types are renamed.

In the my-ads details view model, three places load an advertisement: the initial load and two later calls that copy the current state. Each writes the result into `AdvertisementDetailsState.details` and any failure into `throwable`. Delete writes `UniversalAdvertisementStates(isLoading = false, isSuccessfullyDeleted = true)` on success and `throwable = throwable` on failure. The state classes are being renamed elsewhere, to `advertisement` and `error` for details and to `isSuccess` and `error` for the universal state, so these call sites must follow. Sibling view models are aligning on the same vocabulary: the add state's `newAdsId` becomes `id`, and the entity gets `adsType`, `whatsAppNumber`, `location`, `googleLocation` and `isGoogleLinkValid`.

I am renaming the named arguments at each call site and leaving the flow untouched. The first load still builds a fresh state object, and its comment says this drops any earlier throwable. The two later loads still use `copy` from the current value, so they keep whatever the other fields held. I could keep the old names through aliases or secondary constructors. That would leave two vocabularies in place, and the point is a single one, so I change the callers instead. Kotlin named arguments make every missed call site a compile error, which makes the rename safe to do by hand.

Other consumers of these fields probably exist, such as fragments reading `details`, `throwable` or `isSuccessfullyDeleted`, and they still need a look. Because this is a rename, the tests should confirm behaviour is unchanged. A successful load should expose the response as `advertisement` with loading off. A failure should put the throwable in `error`. A successful delete should set `isSuccess`, and a failed one should carry `error`.